The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, where a standard library call would do. We want these adapters to rely only on the standard JDK so they carry no needless dependency on the utility package.

Today CustomerAdapter3 sets its static RESPONSE_NAMES with AppUtils.singletonList2("customer"), and many sibling adapters do the same with their own field name ("id", "items", "cart", "review" and so on). The helper's name suggests it only wraps one element in a list. Calling it ties every adapter to app.util2 for something java.util.Collections.singletonList already gives. I'll switch each adapter to Collections.singletonList and replace the AppUtils import with java.util.Collections. The field keeps the same raw List type and the same one-string contents.

One edge case needs a check first. Collections.singletonList returns an immutable list, and I haven't confirmed how singletonList2 behaves. If any reader code mutates RESPONSE_NAMES or relies on another list type, that has to be found. The switch must be applied consistently across all adapters that use the helper. After that, I'll see whether AppUtils.singletonList2 has any callers left. A test should check that each adapter's RESPONSE_NAMES still holds exactly its expected field name and that parsing a sample response gives the same result as before.